Across the app's report screens and activities, the RxJava schedulers and the activity-result contract are imported under local aliases (IoScheduler, MainScheduler, StartActivityForResultContract) rather than their real names. Anyone reading or searching the code has to keep these invented names in mind, and they don't match library documentation or the rest of the codebase. I'd like these files, starting with the event-wise fuel usage report fragment, to use the standard names Schedulers, AndroidSchedulers and ActivityResultContracts.StartActivityForResult directly. Behaviour must stay exactly the same: same threads, same launcher registration timing, same request handling.

Today the event-wise fuel usage fragment imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. The summary request calls subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread()). The filter launcher is registered in a property initializer with StartActivityForResultContract(), which is an alias of ActivityResultContracts.StartActivityForResult. The aliases change nothing at runtime. The only cost is readability: someone grepping for Schedulers.io or AndroidSchedulers.mainThread won't find these call sites, and the names don't match the library docs.

For the contract, I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at the call site. Importing the nested class StartActivityForResult directly would also work. The qualified form is a better fit because other contracts from the same holder can be used later without more imports, and it reads the same as the usual examples. For the schedulers I'll just drop the alias and keep the plain class names. Since these are pure renames, the thread handoff stays the same: the request still runs on io() and results arrive on the main thread. The requestId check against summaryRequestId, the clearData call and the launcher's property-initializer registration are left as they are. That registration timing is the one thing to be careful about, because registerForActivityResult has to run before the fragment starts.

The same aliasing appears in other screens: the vehicle utilization detail activity, the fuel event and rent overview fragments, the eco-driving driver fragment, the condition fragment and the server connect activity. All of them need the same rename, and probably a few more files do too. Once they're done I'll search the whole project for any remaining "as IoScheduler", "as MainScheduler" and "as StartActivityForResultContract" imports. I also need to check that no file ends up with both the alias and the plain import, and that none already has a local symbol named Schedulers that would clash. I'll leave the unrelated alias of ServerConnectBinding alone.

No logic changes, so a successful compile is the main check. A test here should confirm that the summary still loads and fills the table after a date filter result. It should also confirm that a stale response, one whose requestId no longer matches summaryRequestId, is still ignored.